EditWaveActivity is full of bare literals whose meaning lives in another class. These include the widget plugin action string, the extra keys for the folder index and the chosen icon, the service command code 1, the folder capacity 10 shown in the status line, 0 as the "no widget allocated" id, and the 1/-1/-2 results of adding an item to a folder. The meaning survives only in comments, and they drift quietly whenever the owning class changes. The activity should say what each value means by referring to its owner's definition, and its behaviour should stay as it is today.

Right now the activity hard-codes values that belong to other classes. It queries widget plugins with the action "com.pelletec.plugin.WIDGET". It starts EditFolderActivity with a "selectedFolderIndex" extra and reads the chosen bitmap from an "icon" extra with a Bitmap cast. It tells PelleTecService to refresh with command 1 in two places. It passes 10 as the capacity argument to the folder_contains status string, and it treats a last allocated widget id of 0 as "nothing allocated". Folder insertion compares the result of addItem against 1. notifyAddItemToFolderError switches on -2 for folder full and -1 for item already present, and a comment explains which is which.

The trouble is that each literal copies a contract defined somewhere else. If EditFolderActivity renames its extra, or the chooser changes its key, or the service renumbers its commands, or FolderWaveItem changes its return codes, this file still compiles and simply misbehaves. The comments next to addItem are the only thing tying the numbers to their meaning, and a comment can go stale without anyone noticing.

I want each value to come from the class that owns it. That means PluginsConst.PLUGIN_WIDGET for the plugin action, EditFolderActivity.EXTRA_SELECTED_FOLDER_INDEX for the folder extra, and IconSourceChooserActivity.EXTRA_ICON for the icon extra. It also means PelleTecService.COMMAND_REFRESH_WAVE_ITEMS, AppConfig.Const.MAX_FOLDER_ITEMS, WidgetsManager.INVALID_ID, and FolderWaveItem.AddItemResult with its SUCCESS, ERROR_FOLDER_FULL and ERROR_ITEM_ALREADY_EXISTS codes. I could gather private constants at the top of this activity, but that only moves the duplication. Referencing the owner means a rename or renumbering either breaks the build or carries through automatically. The switch in notifyAddItemToFolderError still needs compile-time int constants for its case labels, so AddItemResult has to be static final ints and not an enum. Otherwise the switch and the int return of addItem would both have to change. Once the names say what the numbers mean, the comments beside addItem can go, and the method's javadoc can simply say that only the two addItem errors produce a message.

The edge cases are all about keeping values equal to what they replace. The constants must hold exactly "com.pelletec.plugin.WIDGET", "selectedFolderIndex", "icon", 1, 10, 0, 1, -1 and -2. Otherwise intents stop resolving, extras arrive as null, or the error messages get swapped. Removing the Bitmap cast is fine because getParcelableExtra is generic and infers its return type. The default branch of the error switch still leaves resId at 0, so unknown codes still show nothing. I should also check whether MAX_FOLDER_ITEMS is what FolderWaveItem itself uses to decide when a folder is full. If it is not, the status text could disagree with the real limit.

This isn't a change to one file. EditFolderActivity reads the same icon extra and sends the same refresh command, so it should use the same names, and it has to define the folder-index key it receives. The service defines its command codes, and the widget plugin action is also queried from SettingsActivity. StandardController sends command 200 to the service and an "index" extra to this activity, so this activity probably needs to expose that index key as EXTRA_INDEX and read it through the same name. I should look for any remaining copies of these strings elsewhere.

Tests should pin down the values themselves. Each new constant needs to equal the literal it replaces, and AddItemResult needs SUCCESS as 1, ERROR_ITEM_ALREADY_EXISTS as -1 and ERROR_FOLDER_FULL as -2. I would add a behavioural check that adding into a full folder shows folder_full, adding a duplicate shows item_already_in_folder, and a successful add shows no error.